When the parent takes over a gesture or the system cancels a touch partway through a handle drag, BlueCutView stays stuck. The dragging flags stay set and the parent remains blocked from intercepting touches. A cancelled touch should leave the view clean, just as a normal release does.

On ACTION_DOWN, onTouchEvent sets leftDragging or rightDragging when the touch lands near a handle. It then calls getParent().requestDisallowInterceptTouchEvent(true). Only ACTION_UP undoes this: it reports onDragFinished to dragListener, clears both flags and re-allows interception. If the gesture ends with ACTION_CANCEL, none of that runs. The view keeps thinking a handle is being dragged and the parent stays locked out of intercepting, probably until the next DOWN or UP.

I'm adding an ACTION_CANCEL case that clears both flags and re-allows parent interception. It deliberately skips onDragFinished, because a cancelled drag is not a finished cut and shouldn't report start and end values. That is also why I'm not just letting CANCEL fall into the UP branch. I'll also update the DOWN comment so it mentions CANCEL as a release point. A test should send DOWN on a handle and then CANCEL, and check that the flags are false, the parent allows interception again, and the listener is not called.